The search screen no longer lines up with the search view model: the fragment still refers to the view model's recent-searches and search-results streams by their old names, so it fails to build and the screen cannot show anything. It should observe the streams the view model exposes now, so recent searches appear, result pages are replaced or appended as before, and edits still clear the list when no results are held.

Today SearchFragment2 observes viewModel.recentSearches to fill recentSearchItem whenever the list is not empty. It observes viewModel.searchResults to replace the list on the first page and append on later pages. The text-change handler reads searchResults.value to decide whether to call clearAdapter(). The search view model has been moving to property-style access, with startPage and pageSize now set as properties. Its LiveData is probably exposed as recentSearchesData and searchResultsData, so these references no longer resolve. I could add forwarding properties under the old names in the view model, but that leaves two names for one stream. Pointing the fragment at the current names is simpler.

I also need the adapter class from app.adapter5 under a distinct local name, SearchResultsAdapter, probably so it doesn't clash with another SearchAdapter in scope. Where it is used still needs a look. The clearing condition keeps its exact form, `!value.orEmpty().isNotEmpty()`: a null value counts as empty, so an edit made before any results arrive still clears the adapter. A test should cover three things. Recent searches fill in only when there is no search text. The first emission of results replaces an empty adapter and later ones append. An edit with no results held empties the list, while held results stay on screen.